When the encrypted preferences file can't be opened, the migration that runs when the preference handler is created still takes every key from the "encrypted" store. In that case both stores are the same default preferences, so non-encrypted keys get written and then deleted, and settings are lost. Opening a preference file must not lose the user's stored settings.

The init block calls getSharedPreference(true), reads all of its entries, and filters out the keys in encSharedPrefKeysArray. Every remaining key is set on getSharedPreference(false) and then removed from the encrypted store. The other code probably falls back to default preferences when the encrypted file fails to open, so getSharedPreference(true) returns the same object as the non-encrypted call. Then each key is set and removed on one store, and the user's settings disappear.

I'll fetch the non-encrypted store first and compare the two by reference. If they are the same instance, I'll treat the encrypted contents as an empty map so nothing is moved. An identity check is simpler than catching the open failure here, since the fallback is decided elsewhere. I should check that the fallback really returns the same instance and not a fresh wrapper, or the check never fires. A test should cover the case where the encrypted file fails to open and show that the default-preference keys survive. A second test should show that, with real encryption, non-encrypted keys still move out of the encrypted file.